Looking up a registered user's name through the user-registration controller returns their phone number, not the name they registered with, so any screen that shows a registered user by name shows a number. Changing a user's contact number or name for a registration id that isn't stored crashes instead of doing nothing. The name lookup should return the stored user name. Updates for unknown ids should be harmless no-ops, and a test should pin the name round-trip down.

In RealmUserRegistrationController, getName finds the RealmUserRegistration by UserRegistrationId and returns rec.getContact(). That is the cause of the wrong value: it reads the contact field instead of the user name. The fix is to return rec.getUserName(), keeping the empty-string default when no record matches. The contact-update method and setName both call findFirst() and then use rec unguarded inside a transaction. When the id doesn't exist, rec is null, so the setter call throws. I'm wrapping the begin/set/commit in a null check so nothing happens for missing ids. That also keeps a transaction from being opened and then left hanging when the setter fails. I could have made the methods throw or create a record on the fly, but getName already treats a missing record quietly, so a no-op matches that. setName still calls copyToRealm on an already-managed object; I'm leaving that behaviour alone here.

The test in RealmControllersTest stores a RealmUserRegistration with id 5, contact "9310000005" and name "Ann" in one transaction. Because the contact and name differ, a getName that still returned the contact would fail. The test then checks that getName("5") gives "Ann", calls setName("5", "Anna"), and checks that getName reflects the update. It needs imports for the model and controller classes.